Several screens post a user-action statistics event through the global event bus by naming the action class with a dollar sign, as if `UserActions$Action` were an ordinary top-level class. This form is unclear to read, and it does not match how an action type grouped under `UserActions` would normally be written in Java. Callers should refer to the action and its `Type` values in the usual nested form under `UserActions`. The same events should still be posted at the same moments, so that the statistics keep counting clicks, scrolls and drawer opens as they do now.

Today the navigator imports `com.privolor.statistics.UserActions$Action` and builds events like `new UserActions$Action(UserActions$Action.Type.clickTheme)`. `openDetailScreen` and `openKeyboardWallpaperCarousel` post one after their `NavigationEvent`. Another method posts `genericClick`, with a comment saying the click is posted after the navigation event. The dollar-sign name is unclear: it only resolves if there is a class literally spelled that way. I want the action to be a public static nested `Action` class inside a `UserActions` class in `com.privolor.statistics`. It holds an immutable `Type`, exposes `getType()`, and has a `Type` enum that covers every value callers use. Those include `genericClick`, `clickTheme`, `scrollList` and `openDrawer`.

I could instead rename it to a separate top-level class. I prefer nesting because the dollar-sign spelling already points to an action that belongs to `UserActions`. Nesting also probably keeps the runtime class name the same, so bus subscribers that match on the event class should keep working. I still need to check those subscribers myself rather than assume it.

Every user of the old name has to move together, or the build breaks. That covers this navigator, `BaseFragmentDrawer`, `BaseActivity`, and the scroll listeners in `FragmentCategories`, `FragmentSingleColumn` and `FragmentDualColumn`. I should search for any other references. In this file only the import and the three constructor calls change, and the order of posts stays as it is. A test should check three things. After `openDetailScreen`, the bus receives a `NavigationEvent` for `Screen.DetailTheme` and then an action whose `getType()` is `clickTheme`. The keyboard carousel does the same with `Screen.KeyboardWallpaperPairCarousel`. The generic click path posts `genericClick` after its navigation event.